The home screen's message handler sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. Anyone reading the gift-row toggle, the gift-count badge, the progress bar or the empty and retry states has to translate the numbers in their head, and a wrong digit would compile without complaint. The handler should say what it means in Android's own vocabulary for visibility. Every show, hide and toggle must behave exactly as it does today, so this is a readability fix with no change in behavior.

Today HomeMessageHandler works with visibility only through raw integers. In the gift row toggle it compares linearLayout.getVisibility() with 8. If the row is hidden it sets 0 and fills textView and textView2 from the two string buffers. Otherwise it sets 8, so a second message for the same row collapses it. Case 3 shows myGiftNum with 0 when giftbagCountText is non-null and not "0", and hides it with 8 otherwise. Case 4 compares giftProgressBar's visibility with 0 before hiding it with 8. It also sets jiongImage with 0 and 8 and noGoodLayout with 0 in the branches for an empty list and a null cache.

The behavior is not the problem. The problem is that 8 and 0 mean nothing on sight. The existing comment "8 is GONE and 0 is VISIBLE" exists only to decode them. A careless 4, which is INVISIBLE, would behave differently without any warning, and a search for View.GONE misses these calls. The framework already has named constants for these values, View.GONE and View.VISIBLE. Their values are 8 and 0, so replacing the numbers cannot change any comparison or any call.

I'll import android.view.View and use the constants everywhere a visibility value appears: the toggle check and both of its branches, the badge in case 3, and every setVisibility and getVisibility on giftProgressBar, jiongImage and noGoodLayout in case 4. Once the names are there, the decoding sentence in the toggle comment is dead weight. I'll cut it down to the part that still carries information, which is that a repeat message collapses the row instead of refreshing it. The other comments describe control flow and stay as they are.

A local constant or a small helper like setShown(view, boolean) is the wrong alternative. A local constant only duplicates the framework's name. A helper would hide the toggle's real check, which compares against GONE specifically. Under that check an INVISIBLE row counts as not-gone and gets set to GONE. A boolean helper would blur that difference. Plain View.GONE and View.VISIBLE keep every condition literally the same.

Edge cases mostly come down to keeping each comparison exact. The toggle must still test for GONE and not for "not VISIBLE". The progress-bar checks must still test for VISIBLE together with the null and size() > 0 conditions on giftbagCache. I also have to make sure no numeric literal that isn't a visibility value gets caught up in the replacement. Examples are the case labels 3 and 4, refreshMode == 1, setSelection(0), and the "0" string comparison for the badge. Those stay numeric. The same cleanup of magic numbers is happening elsewhere: openFileOutput's mode becomes Context.MODE_PRIVATE and requestWindowFeature takes Window.FEATURE_NO_TITLE. So this file follows the same pattern, and any other bare visibility integers in the project probably deserve a look.

No test should see a difference. A useful check would drive the handler with message type 3 for a null, "0" and non-zero giftbagCountText and assert the badge's visibility. It would send the row message twice and assert GONE to VISIBLE and back to GONE. It would also run case 4 with a null cache, an empty cache and a populated cache, and assert the states of the progress bar, jiongImage, noGoodLayout and tipsText.